The ad code in MainActivity calls the Mobile Ads SDK through short, unclear names: an AdSize field, an AdListener callback, and interstitial methods. The banner size, close callback, and interstitial load/show need to go through the SDK's documented public API so the ads build and behave as intended.

Right now the banner is set up with `AdSize.g`, the interstitial listener overrides a method called `f()`, and the menu path checks `interstitialAd.b()` before calling `interstitialAd.i()`. None of these is clearly part of the SDK's public surface. The intent is still readable from the context. The banner should use the standard banner size. The listener should return to the menu when the interstitial is dismissed. The menu path should show the interstitial only if it has finished loading. So I map them to `AdSize.BANNER`, `onAdClosed()`, `isLoaded()` and `show()`.

A concern with `f()`: if it is not a real override, the `@Override` annotation fails to compile. Even if it somehow compiled, `showMenu()` would never run after the ad closes. The `firstInterstitial` guard still limits the show branch to at most once per activity. When the ad is not loaded, the code falls through to `showMenu()` directly, so the user is never stuck without the menu.

Other files probably use the same odd names and need a look. A test should check two things: closing the interstitial calls `showMenu()`, and an unloaded ad goes straight to the menu.